When a ShapeTextView gets a literal solid color but no pressed or selected colors, the pressed and selected states draw fully transparent, so the background vanishes on press or selection. These states should keep showing the solid color unless a distinct one is supplied.

Today applyAll takes the literal path whenever solidColor is non-zero: it sets solidDrawable to that color, and if hasSelector is true it copies solidPressedColor and solidSelectedColor straight into pressedDrawable and selectedDrawable. The comment says 0 means unset, yet a 0 in those two fields is still applied as a real color, which is transparent. A view that only sets solidColor therefore loses its background whenever it is pressed or selected.

The fix is to treat 0 in each field the way the comment describes. A field that is 0 falls back to solidColor, and a non-zero one is used as before. I handle each state on its own, so setting only a pressed color still leaves the selected state on the solid color. I would not fall back to the skin resources here, because the user picked a literal color and mixing in resource colors would be surprising. The else branch for resources stays as it is, and I update the comment to match. A test should check three cases with solidColor set: pressed and selected 0 give solidColor, a non-zero pressed color is used, and the two states stay independent.